The app's tests have no way to simulate the backend server being unreachable, so offline behaviour goes untested. Examples are the splash falling back to the login, and a profile submission failing instead of being reported as done. Test authors need a simple way to make the server unreachable within one test.

The base test class's setup clears http.nonProxyHosts, installs NoDirectConnections and rebinds the library singletons to app(). Since nonProxyHosts is cleared, the app's HTTP traffic probably goes through the proxy set by the http.proxyPort property, which likely points at the in-process fake server. To make the server unreachable I can point http.proxyPort at a port where nothing is listening. Tearing down the fake server or adding a fault flag to it would be more invasive. I open a ServerSocket on port 0, read its local port, and close it straight away, so the port is almost certainly free and refuses connections. The property should be reset at the start of the next test, which is why the helper says "until the next test". I need to check that setup really sets http.proxyPort again before each test.

The helper is a protected static method that throws IOException, so subclasses can call it partway through a test. A call from StartTest proves that the splash sends the user to the login when offline. A call from PartnerTest proves a profile submit shows "提交失败,请重试" and the activity stays open.